Several classes call helpers whose names, such as o3.i_2, j3.b_2 and q3.c_2, make it unclear what they do or where they come from. ThrowableSuppressor is one of them: its null checks, string comparisons, parameter-type test and random strategy all go through these names. This makes the code hard to read and hard to build against the Kotlin runtime the project depends on. I want these calls to use the real Kotlin library equivalents, with behaviour unchanged. suppress must still attach the exception to the cause, and createStrategy must still return a usable random source.

ThrowableSuppressor works in two parts. suppress checks both arguments for null through o3.i_2.d, then calls the cached addSuppressed Method reflectively if one was found. The nested SuppressMethods class scans Throwable.class.getMethods() once, when it loads. To find addSuppressed it uses o3.i_2.c for expression null checks and o3.i_2.a for equality, and it passes the parameter types through j3.b_2.j before comparing the result with Throwable.class. It takes the first method named getSuppressed. createStrategy returns a q3.c_2 built as new q3.b_2(). None of these names say what they do. From their use they are probably the Kotlin intrinsics for parameter and expression null checks, equality, an array single-or-null, and a Random implementation.

I am mapping each call to the real Kotlin API. o3.i_2.d becomes Intrinsics.checkNotNullParameter, o3.i_2.c becomes Intrinsics.checkNotNullExpressionValue, and o3.i_2.a becomes Intrinsics.areEqual. j3.b_2.j becomes ArraysKt.singleOrNull. The return type of createStrategy becomes kotlin.random.Random, built from FallbackThreadLocalRandom. I could also replace these with plain Java, using Objects.requireNonNull, equals and a length check. I prefer the intrinsics because they keep the same null-handling and exception behaviour the rest of the code expects. They also keep areEqual null-tolerant. FallbackThreadLocalRandom sits in kotlin.random and may be meant for internal use, so I need to check that it is reachable from Java in this build.

The edge cases sit in the addSuppressed match. singleOrNull gives null unless the array has exactly one element. So an overload with zero or several parameters never matches, and only a single Throwable parameter counts. If the scan runs out, the comment says method resets to null, and suppress then does nothing. I leave that logic alone and change only the calls. I also keep the comment that names the helper, updated to say ArraysKt.singleOrNull.

The same renaming runs through other classes. EventSource's Companion takes a DefaultConstructorMarker and uses the intrinsics in fromRawValue. TouchListeners moves to the CrashShieldHandler, EventBinding and ViewHierarchy names. The notification builder calls become setContentTitle, setSmallIcon, build and so on. Callers of createStrategy need a look, because its return type changes. A test should pin down three things. fromRawValue maps MOBILE_APP_INSTALL and CUSTOM_APP_EVENTS, and sends anything else, including "CUSTOM", to OTHER. suppress leaves exactly the exception in cause.getSuppressed(). createStrategy().nextInt(5) stays within 0 to 4.